Three problems in the dress-up control layer. When a saved outfit is reopened, the girl sits at the origin instead of where she stands on the last stage. A cancelled touch, such as one cut off by a system gesture, leaves a drag stuck as if still in progress. When saving the image for email fails, nothing is sent and the player is never told why.

Right now gSprite always gets anchor and position (0,0). When info is non-null, the saved outfit opens directly on the last stage. In normal play, done() has already moved the girl there, so restoring puts her out of place. I'll set her to (30, -10) whenever info exists. That offset should match what done() applies, and I still need to check done() to confirm it. For touches, ccTouchesMoved and ccTouchesEnded track startMove, but nothing handles a cancel. A cancelled gesture therefore leaves startMove true, and the next move keeps dragging from stale state. I'll override ccTouchesCancelled to clear startMove and then defer to super, the same way OptionSprite now restores its normal texture on cancel.

In sendEmail, an IOException from GameUtil.saveFile is only printed before returning. I'll keep the early return so nothing is sent, but first call showAlertWtihText with the ALERT_SAVE_FAILED string, and update the doc comment to match. saveFile now closes its stream in a finally, so a failed write doesn't leak it. Tests should check that a restored outfit places gSprite at (30, -10) and a fresh one at (0, 0). They should also check that startMove is false after a cancel, and that a failing save shows the alert without asking the activity to send with code 3.